The keyboard event logger declares itself an EventTracker, yet it uses its own method names: logApplyDefaultWallpaper, logClickWallpapersButton, logBuyLifetime, logSubMonthly, logSubAnnual and logFreeTrial. Every other backend uses the interface names. As a result, the wallpaper tracker has to translate each call by hand, with comments explaining the mismatch. That mapping is easy to get wrong, and adding or renaming an event means editing it in several places. The logger should respond to the same calls as the other backends. The event names it sends to Facebook must not change, so existing analytics stay continuous.

Right now the wallpaper tracker forwards each event to three backends. The adjust and firebase trackers receive the interface method names directly. The keyboard tracker, which is the Facebook-backed logger, receives differently named methods: logApplyExtraWallpaper goes to logApplyDefaultWallpaper, logPurchaseSubYearly goes to logSubAnnual, and so on. A comment in logApplyExtraWallpaper admits that method names differ per backend. The cause is that the Facebook logger's public methods are not aligned with EventTracker, even though the class implements it.

I will rename the logger's methods to match the interface: logApplyExtraWallpaper, logClickWallpapers, logPurchaseLifetime, logPurchaseSubMonthly, logPurchaseSubYearly and logPurchaseTrial. I will leave the string constants alone ("apply_default_wallpaper", "click_wallpapers_button", "buy_lifetime", "sub_monthly", "sub_annual", "free_trial"), so dashboards keep receiving the same events. Another option is an adapter layer that keeps the old names. That would preserve exactly the duplication I want to remove. Aligning the names also means the compiler can check the logger against the interface, so the tracker could later treat all backends uniformly. In the tracker, each keyboardTracker call then mirrors the other two backends. The comments now record the one remaining surprise, the event string two of the methods emit, instead of a method-name mismatch.

Any other callers of the old logger method names still need a look and must be renamed too. @Override annotations on the logger would probably be worth adding. A test should pin down that each tracker call reaches the Facebook logger and that it emits the unchanged event strings, especially "apply_default_wallpaper" for extra wallpapers and "sub_annual" for yearly subscriptions.